Writes that callers request "with response" currently go out as unacknowledged writes, and plain writes go out as acknowledged ones. The meaning of the withResponse flag is inverted on both newer and older Android versions. Callers that need confirmation from the device get none, and fast streaming writes are slowed by acknowledgements. The flag should map to the write type its name implies.

In the chunked write path, withResponse picks the write type. On TIRAMISU and later it goes to writeCharacteristic, and on older releases to setWriteType. In both branches a true flag currently selects WRITE_TYPE_NO_RESPONSE and a false flag selects WRITE_TYPE_DEFAULT. The comment above even records this inverted meaning. WRITE_TYPE_DEFAULT is the write the remote device acknowledges, so the mapping is simply backwards. I swap the two constants in both branches and rewrite the comment to state the correct meaning.

I could instead invert the flag at every call site. That would leave a misleading name in place, so fixing the mapping here is better. Both branches must change together, otherwise behaviour would differ by OS version. On older releases the order of setWriteType before setValue stays as it is. Callers that compensated for the inversion, if any exist, probably need a look. A test should assert that withResponse=true yields WRITE_TYPE_DEFAULT and false yields WRITE_TYPE_NO_RESPONSE on both API paths.